The color control extensions on CLColorControlFragment are being moved onto the reworked base fragment and view model. The base fragment now takes a type parameter, and the view model's flag that separates user tab taps from programmatic tab changes is renamed. These extensions must compile against both and keep the existing tap/no-tap behaviour.

Today readParamAndUpdateUI and unSelectAndDealWithDifferent set viewModel.click to false before they change tabs in code, and back to true at the end. When readParamAndUpdateUI resets a child fragment, it checks whether that fragment is a raw CLBaseFragment. CLBaseFragment is becoming generic, probably over the type of its own view model. Kotlin then rejects the bare `is CLBaseFragment` check, so I need the star-projected form CLBaseFragment<*>. The only call there is selected(false), which probably does not depend on the type argument, so star projection is enough and I don't need to guess a concrete type. For the flag, I only follow the view model's rename from click to isClick, in both places where it is lowered and raised.

The same updates are needed wherever these appear. That includes the cast in readPresetAndDealWithParam, the click toggle in guidePrepare, and the type check in tabChangeValue, where isClick decides whether sendBleCommand runs. Other users of the flag or the base fragment still need a look. A test should check that a programmatic reselect in readParamAndUpdateUI sends no BLE command, and that the flag is true again afterwards.